The UI tests tap views with performClick(). That fires the click handler even when the view is hidden, zero-sized or off screen, so a test can pass while a real user could never reach the control. Taps in the tests should only succeed on views a user could actually see and touch.

In CashOutTest, the tax-declaration flow calls performClick() on the front and back upload areas and on the submit button. performClick() runs the listener directly and never checks whether the view is shown, laid out, or inside the visible part of a scrolling form. So a control with no size, one under a GONE parent, or one sitting below the fold would still "work" in the test. I am replacing these calls with the shared test helpers the other suites are adopting: course.Screen.scrollTap for targets inside a form that may need scrolling, and chat.Shown.tap for targets that should already be visible.

The upload areas sit partway down the tax form, so they get scrollTap. The final button comes after the address field, but here it gets Shown.tap, probably on the view that it is already on screen; that is worth confirming. I am keeping the isEnabled assertion before the tap. The test should still end with is_tax_declared true. If either helper fails on a view that the old call accepted, that points to a real layout problem to look into, not one to hide.